When someone refuses a buddy request, the notification dialog in MineActivity shows an empty title, and the refusal text sits in the body slot. The message should appear as the dialog's title with no separate body, so the refusal is clear and consistent with the other single-message prompts.

In the socket listener for a refused add-buddy request, MineActivity parses the payload into an AddBuddyMessageBean. It then calls ChooseOkUtil.chooseOkShow with an empty string as the title and the "手机号…拒绝了你的添加请求…" text as the second argument. The dialog therefore renders a blank heading above the message, and the comment beside the call only describes that layout rather than justifying it. I want the refusal text to move into the title position. For the second argument I plan to pass "gone", which I expect ChooseOkUtil to treat as a signal to hide the body view instead of printing that word.

That expectation depends on ChooseOkUtil, and I still need to check that it really handles "gone" as a hide flag; if it doesn't, that utility has to learn it. The button text "确定" and the OnCheckPre callback stay as they are, and the outdated comment goes. A test or manual check should confirm two things: the dialog shows the username inside the title text, and the body area is hidden rather than showing the literal word "gone".